The live room's share action builds its share chooser request from the older app-level share info type. The share flow should instead carry the parameters type that the live feature's share broadcast receiver works with. That way the streaming state and streamer count reach the receiver in the form it expects.

When the user taps share, LiveRoomViewModel reads isStreaming and fetches streamerCount from roomSettings on its dispatcher. It wraps both in a ShareInfo from app.share. It then tracks LiveDeeplinkShareTapTrackingEvent, with 1 while streaming and 2 otherwise, and sends ShareChooserRequest with roomId and that object. I want the payload to be ShareBroadcastParams from the live feature's broadcastreceiver package, built from the same two values in the same order. I am not adding a mapping layer here, because the view model already has exactly the two fields that type takes.

The tracking call and the order of events stay as they are. ShareChooserRequest is probably a ViewEvent that declares a typed share field. It probably needs to accept ShareBroadcastParams, and its consumers need checking. A test should check that the emitted request carries the correct isStreaming and streamerCount values, and that tracking still reports 1 or 2.